The clock settings callback that applies a chosen background color to the needle and digital clock screens is typed against an unclear two-argument interface with a method called `f`. It also relies on helpers with unclear names for its null checks and its "not initialized" errors. Kotlin code that expects an ordinary two-argument function cannot pass or call this callback directly, and the checks are hard to read. The callback should present itself as the standard Kotlin function type and use the standard runtime checks. Its behaviour must stay exactly the same: the same casts, view updates, preference writes and failure points.

ClockSettingsFunction takes an action and a stored target, and exposes one method, `f(context, there)`, through the interface `z6.p_2`. In action 0 it unboxes `context` as an Integer and casts `there` to a String colorHex. It checks colorHex with `A6.j.e(colorHex, "colorHex")` and parses it with Color.parseColor. Then it clears the SetNeedleClockActivity binding's background image, sets the background color, and writes type and color into `preferences`. Each time it reads `binding` or `preferences` it checks for null and, on null, calls `A6.j.j("binding")` or `A6.j.j("mySP")` and then `throw null`. The digital clock branch does the same against SetDigitalClockActivity. The result value is `n6.k.a`, held in `options`. The method also reads `SetNeedleClockActivity.delegatedProperties` as a `G6.c_2[]` and never uses it.

The names are the problem. Their meaning is unclear, but their use matches the Kotlin runtime exactly. `z6.p_2.f` plays the part of Function2.invoke. `A6.j.e` is a parameter null check, `A6.j.j` is the lateinit-not-initialized throw, `n6.k.a` is the Unit singleton, and `G6.c_2` is KProperty. I want the class to implement `kotlin.jvm.functions.Function2` and override `invoke`. I want it to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, return `Unit.INSTANCE`, and type the unused array as `KProperty[]`. Kotlin callers can then pass it anywhere a `(Any?, Any?) -> Any?` is expected.

I could add a small adapter that implements Function2 and forwards to `f`. That keeps the unclear interface and its helpers alive and adds a layer. I could also write local helper methods with nicer names, but the stdlib already has exactly these semantics. I'd rather change the types in place. The same swap is already going into NeedleClockClickListener, DateFormatClickListener and RecyclerAdapterBinder, which moves to Function1 and `invoke`, so the project stays consistent.

The behaviour must not drift. The cast order stays, so a wrong argument type still fails with ClassCastException, as the class comment says. A bad hex string still throws IllegalArgumentException from parseColor before any view or preference changes. A null colorHex still fails at the parameter check, and the message still names "colorHex". The `throw null` after each uninitialized-property call stays as the unreachable guard the compiler needs. The key names "binding" and "mySP" are kept, so error messages read the same. The case bodies are otherwise untouched, and the parts of the file I don't edit still need a look for any other use of the old names.

Other code has to follow. `SetNeedleClockActivity.delegatedProperties` must actually be declared as `KProperty[]`, or the assignment won't compile, so I need to check that field. Every call site that invokes `.f(...)` on this class, or stores it as `z6.p_2`, must move to `invoke` and Function2. I still need to search for those. I also add imports for Intrinsics and Unit.

For tests, I'd call the callback through a Function2 reference with action 0 and a valid hex string. The test should assert that the background image resource is cleared, the background color is set, both preference writes happen, and Unit comes back. It should also pin down several failure paths. A null colorHex should fail with a message naming "colorHex". An unparsable hex should throw and leave the views and preferences unchanged. An uninitialized binding or preference store should fail with "binding" or "mySP". The digital clock action needs the same checks against SetDigitalClockActivity.